The car-editing screen keeps a value that decides whether pressing OK uploads the photo or sends the text fields. It is named and documented as a pending image path, but it actually holds the id of the car whose info was just saved, and that id is what the upload sends. The misleading name and comments make the save-then-upload flow hard to follow and easy to break. Name and describe it for what it holds, without changing behaviour.

Today the activity has a field called pendingImagePath. Its comment says a non-null value means a photo is waiting to be uploaded. The OK handler has a matching comment saying another component sets it. When the field is non-null, OK calls startUpload; otherwise it sends the text on a ModifyCarInfoThread. In practice that thread, on ret.ret == 0, stores ret.id, falling back to the modified car info's getCarId(), and then sends code 1. ModifyCarUploadThread passes the same value to MyCarLogic.modifyCarInfoWithExt in the slot next to the upload name, type and path. The handler clears it to null after a successful finish. So the value is always a car id and never a file path, and the real image path travels separately through getUploadPath.

I am renaming rather than restructuring. The logic is correct; only its description is wrong. I rename the field to savedCarId and the static accessors to setSavedCarId and getSavedCarId, and I rewrite both comments to say that a non-null value means the info is already saved, so OK uploads only the photo. The callers in ModifyCarInfoThread, ModifyCarUploadThread and the three success branches of ModifyCarHandler have to switch to the new accessor names in the same change, or the build breaks.

Nothing about timing or values changes, so no new behaviour needs testing. A test still needs to pin down the flow. The first OK sends the info. After a successful save, the value holds the returned id, or the sent id when none is returned. The upload receives that id. After the handler's success paths run, the value is cleared to null, so the next OK starts from the text step again.